Inside Utils, several static members are reached through the redundant `Utils.` qualifier, and nested types are written as `Utils.FileTypeId`. Some methods in the same class already use the bare names, so the file reads inconsistently. The code should read uniformly with unqualified names inside the class, with no change in behaviour.

In Utils the open/create mapping calls `Utils.asInt(info)`. `fileTypeId` declares its return type as `Utils.FileTypeId`, switches on `Utils.changeValue(value)` and returns `Utils.FileTypeId.File`, `SymbolicLink` and `Unknown`. `newFileTypeId` sits right below it and already declares `FileTypeId` and returns bare `FileTypeId.File`, but it still switches on `Utils.changeValue(o)`. Inside the declaring class, the qualifier on a static method or nested enum adds nothing. I'll drop it everywhere so the class is consistent. I'm not adding a static import or moving things around, because plain simple names are already how `newFileTypeId` refers to the enum.

The only thing to check is shadowing. If a local or inherited member named `asInt`, `changeValue` or `FileTypeId` existed, the bare name would resolve to it. Utils is a final class, and the nearby code probably has no such names, but I'll confirm by compiling. Translator is getting the same kind of tidy-up in its redundant parentheses. This is purely cosmetic, so no new test is needed. The existing tests for `fileTypeId` and `newFileTypeId` (digits 0–3 and the default) and for the open/create codes should pass unchanged.